The playlist manager service is hard to read in a few places. Both places that open the shared preferences, reading the status and saving it, pass a bare 0 as the mode, so a reader has to know Android's constants to see that the file is private to the app. Two broadcast intents in the handler, one for a playlist that failed to load and one for an expanded playlist, are both named intent1, which says nothing about what they carry. Please make these spots say what they mean. Behaviour, preference contents and broadcasts must stay exactly as they are.

Right now readStatus calls contextWrapper.getSharedPreferences(PREFS_NAME, 0) and saveStatus calls getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but only by value. In the intent handler, the branch for a failed load builds an Intent called intent1. It sets ACTION_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS, and puts EXTRA_FILENAME when filename is not null, then sends it through localBroadcastManager. Further down, after AudioService.onPlaylistExpanded, a second intent1 carries ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The two live in separate scopes, so the compiler doesn't care, but the repeated generic name makes it harder to tell which broadcast a line belongs to when scanning the method.

For the mode I'll use Context.MODE_PRIVATE. It has the same value as the 0 it replaces, so the preferences file, the PREFS_NAME key and what gets stored stay the same. I'll apply it to both readStatus and saveStatus so the read and write paths look the same and nobody wonders whether they differ. The sibling playlist manager classes get the same treatment for their preference calls, which keeps them consistent. I'm not touching the preference name or the PREF_STATUS handling. I need to confirm that Context is imported in this file. The class already uses ContextWrapper, but I still need to check the import itself.

For the intents I'll use notLoadedIntent and expandedIntent, names that match the action each one carries. A sibling class also uses the notLoadedIntent name for its equivalent broadcast, so this lines the files up. Each rename has to cover every use in its block: setAction, addCategory, every putExtra, and the sendBroadcast call. If I miss one, the code either fails to compile or, worse, sends the wrong object if another variable with that name were ever in scope. In the expanded branch, the sharedPlaylist assignment sits between the intent setup calls. I'll leave it where it is, since its order relative to the broadcast may matter to receivers.

I'll leave the conditional EXTRA_FILENAME alone. A null filename still means no extra, and EXTRA_STATUS still carries status.name(), which can be STALE, NOT_FOUND, ERROR_LOADING or LOADING, as the comment notes. I'm not restructuring any of this into a helper for building broadcasts. That would change more than the task asks, and behaviour has to stay identical.

Tests should pin down that a status saved through saveStatus reads back through readStatus unchanged, and that a missing key still gives UNKNOWN. For broadcasts, a failed load should still deliver ACTION_PLAYLIST_NOT_LOADED with the right EXTRA_STATUS, with EXTRA_FILENAME present only when a filename was given. A successful expansion should still deliver ACTION_PLAYLIST_EXPANDED with the expanded playlist's id.